When a release's version string sorts below the package already kept on disk as plain text but is numerically newer (1.10 after 1.9), the app must still fetch it and drop the kept package. Nothing guards this case, so a version-comparison regression could silently stop updates.

The update flow compares the released version against a package already kept in AppConfig.apkDirectory, named like app_1.9.apk. The risky case is a version with a multi-digit component. Compared as strings, "1.10" sorts before "1.9", so a text-based comparison would treat the release as older and keep the stale file. I still need to look at how the comparison is actually done. Either way, this boundary should be pinned in MainTabJobsTest, because it is exactly what a well-meant refactor toward string comparison would break. I am only adding a test. If it fails, the comparison itself has to change next.

The test creates app_1.9.apk by hand and has the test server release version "1.10" (code "310") with bytes that are not a real apk. It then launches through AppHost, settles for 1500 ms, and asserts that the kept file no longer exists. Deleting the kept package is the observable sign that the release was judged newer and downloaded in its place. The payload is deliberately invalid, so the test should only claim the replacement and not a successful install.